The theme's shape set is used as `playerShapes` in the player UI labels, while colors and font sizes are reached through `PlayerColors` and `PlayerFontSizes`. Callers should use the `PlayerShapes` name instead. The label components should keep their rounded backgrounds and still compile once the theme changes.

`LiveLabel` draws its row background with `PlayerColors.Functional.live` and takes the shape from the lowercase `playerShapes.large`, imported from the theme package. Related components do the same. `Label` uses `playerShapes.large`. `PauserollLabel` uses `playerShapes.c` and also `playerTypography.h`. The theme is probably moving shapes to the capitalised `PlayerShapes` object, to match `PlayerColors`. That means every caller of the old name has to switch, or the build breaks.

In this file I only swap the import and the `shape` argument, and keep `.large`. I keep the color, the arrangement and the alignment as they are. The pauseroll label has no equivalent for `c` or `h`, so it moves to `large` and `subtitle2`. Its comment still says 'h', which I should fix while I'm there. I still need to grep the project for any remaining `playerShapes` uses. A screenshot or preview test should confirm that the live label keeps the same rounded background.